Cancelling the progress dialog from `wrapProgress` should dispose the wrapped subscription. Today, when the observable is subscribed on the main thread before the dialog has been created, cancelling the dialog does nothing and the call keeps running. Cancelling must reliably stop the work.

`RxProgressDialogHelper` posts dialog creation to the UI handler in `init`, so `progressDialog` stays null until that runnable runs. `attachCancelListener` has two paths. On the main looper it calls `progressDialog?.setOnCancelListener(...)` directly. On other threads it posts, which by the comment runs after the queued creation. The main-thread path is the bug: if the subscription happens there before the creation runnable has run, the safe call on null silently drops the `CancelListener`. The dialog then appears without it, and cancelling never disposes anything.

I keep the direct path only when `progressDialog` is non-null. Otherwise I fall through to the posting branch, which orders the call after creation. I prefer this to stashing the disposable for the creator to apply later, because it reuses the ordering the posting branch already relies on. The runnables that create and dismiss the dialog live outside this class and assign or clear the field. For that, `progressDialog` goes from private to internal. A Robolectric test should subscribe on the main thread with zero delay, idle the looper, cancel the latest dialog, idle again, and assert the subject has no observers. It should also check that the dialog shows while the call runs and is gone after completion.